The conversation storage class doesn't hold together. It takes nullable deployment and developer names, but the conversation store it builds requires non-null ones. The `ConversationStorage` type it implements exposes nothing. Code should reach the conversation store and the entry store through that type, and the whole thing should compile.

Right now `InternalConversationStorage` takes `deploymentId` and `developerName` as `String?` and passes them to `InternalConversationStore`, whose constructor wants plain `String`. It builds `entryStore` through `InternalConversationEntryStore.create(...)`, which I still need to check still exists. `ConversationStorage` declares no members, so the storage's stores are only reachable through the concrete class. I'll make both names non-null and give the interface `conversationStore` and `entryStore` properties, overridden here. The interface has to become internal because it exposes internal store types. Every place that constructs the storage with possibly-null names needs a look.

For the entry store I'll call the constructor directly rather than keep a factory. For `webViewLoader` I'll pass an empty lambda, since the entry store builds the web view address itself and nothing needs loading here. `conversationStore` must stay declared first, because the entry store is built from it.

A test should check that `entryStore.conversationStore` is the same instance the storage exposes. It should also check that saving an entry through the storage works with the no-op loader.